Each job test class keeps its own private copies of the same small steps: running a launcher command line and failing on an "error" answer, taking its "result", building an entity from name/value pairs, and reading a value back from an offline database. The appointments tests have all four, and the collections and schema tests have their own near-identical versions. The copies differ in small ways, such as which database they open and what they return when no row comes back, and every new test class copies them again. The tests should share one set of these steps.

Right now AppointmentsJobsTest ends with five private helpers. run calls Launcher.execute, asserts the answer has no "error" and returns it. result returns that answer's "result" object. properties builds an IEntity through AndroidContext.ApplicationContext.createEntity and sets the given name/value pairs on it. db closes the app's connections with DBConnectionManager.closeAll, opens the ApontSD database file read-only, runs the query and returns the first column of the first row, or "" when there is none. gxid builds the " gxid=" suffix from a counter. The schema and collections tests carry their own versions of run, result and a database read, and those versions differ. The schema one returns every row joined with "|" and ";", and it always reads CarCaraSD.

The problem is the duplication itself. Each copy hard-wires its database name into the helper, so "db" means ApontSD in one class and CarCaraSD in another. The no-row result and the handling of query arguments also drift from copy to copy. A shared holder is the natural fix: one final class with static methods that the tests import statically. It would hold run, result, call, bc, save, properties, session, and two read-backs. The first, value(main, sql, args...), returns the first cell. The second, rows(main, sql), returns all rows. Both take the main object's name, so the database is explicit at every call site. I considered a common base test class, but it would force inheritance on classes that already have their own setup. Static imports keep each test's shape as it is.

In this file the change is mostly mechanical. The call sites that read the database become value("ApontSD", ...): the appointment count after the rejected saves, DeviceOpeApoNum in sdDevices after atualizaopeaponum, and the GROUP_CONCAT of ApoNum after limpaapodb. run, result and properties come in through static imports. The helper that wraps "bc sdApont" stays local and goes on calling run. gxid stays too, because only this class uses it.

I need to check one behavioural difference: the shared value returns null when there is no row, where the old db returned "". The count queries always produce a row. GROUP_CONCAT over an empty table produces a row whose cell is NULL, and the old helper passed that through as null as well, so the comparison with kept behaves the same. The sdDevices read depends on the device row existing once atualizaopeaponum has run. If it were missing, the failure would now report null instead of "". The assertion fails either way. The new helper also passes an empty args array as the selection arguments. With queries that have no ? placeholders that should do the same as passing null, but it is worth watching on the first run.

Imports need pruning. Cursor, SQLiteDatabase, AndroidContext, IEntity and Launcher leave this file. DBConnectionManager, assertFalse and JSONObject probably stay, because setup code and the remaining helpers still use them, but I have to confirm each one is still referenced. The collections and schema tests move to the shared class in the same way. For the schema tests that means rows with "CarCaraSD", and for collections value with "CarCaraSD" and query arguments. Other test classes that still carry local copies should follow.

No new test is needed. The proof would be that the existing appointments assertions still pass unchanged against the shared read-back: the error messages, the "0" count, the PREFIX + "000041" device number and the kept ApoNum after limpaapodb. That would show the move changed only where the helpers live and not what the assertions check.